The status helpers in the playlist manager (readStatus, isLoading, isSaving, isExpanding) take their ContextWrapper argument under the terse name "cw". At call sites and in the IDE that name says little about what should be passed, and it probably differs from how context parameters are named elsewhere in the project. The parameter should read clearly as a context, with no change to how statuses are read or reported.

Today readStatus takes a ContextWrapper called cw, opens the shared preferences under PREFS_NAME with mode 0, and returns the PlaylistStatus parsed with valueOf from PREF_STATUS. It falls back to UNKNOWN when nothing has been stored yet. isLoading, isSaving and isExpanding each pass cw straight to readStatus and compare the result: EXPANDING counts as both loading and saving. The only issue is the name, which gives no hint that any ContextWrapper, such as the service itself or an activity, is expected. I'm renaming the parameter to context in all four methods and leaving the type as ContextWrapper. Widening it to Context would be a separate, behavioural choice, and I don't want to mix that into a readability fix.

Parameter names are local, so callers need no edits and nothing else has to change. I only need to check that no field or other local named context already exists in these methods, because the new name would shadow it. The documented edge cases stay exactly as they are: the UNKNOWN default, and valueOf throwing on a stored name that matches no constant. No new test is strictly needed. Tests that store each status and check the three predicates would pass unchanged, as would one for the empty-preferences case returning UNKNOWN.